The high scores screen opens fullscreen with no title bar. The rest of the app presumably shows one, so users lose the normal title and action bar here. The screen should keep the standard window chrome so that it shows an action bar like an ordinary activity.

In onCreate, Activity_Highscores calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets the window format to PixelFormat.TRANSLUCENT, and sets FLAG_FULLSCREEN. It does all of this before setContentView. The no-title request is what stops an action bar from being created, so getActionBar() returns null. The fullscreen flag also hides the status bar. The fix is to delete those three window calls and let the activity's theme decide the chrome. With them gone, the PixelFormat, Window and WindowManager imports are no longer used and should go too. I still need to check the manifest theme for this activity, since a NoTitleBar theme would keep the action bar hidden anyway.

For the test, HighscoresTest already starts the highscores screen from the intent that is fired, using Robolectric. I'll assert that screen.getActionBar() is not null right after setup. That pins down that the title-removal code doesn't come back. The existing list assertions stay as they are, so the content is still checked.